The library uses language features and standard-library calls that exist only in newer Java and newer Android releases: lambdas, String.join, InputStream.readAllBytes and the java.nio.file copy helpers. Because of this, the project cannot be built at an older Java source level, or it fails at runtime on older Android devices when the web helpers post a form, fetch a page, download a file or open a link. I want these helpers to work on those older targets with unchanged behaviour: same request bodies, same returned text, same byte counts and the same null or -1 on failure.

In this class, hq builds the POST body with String.join. The request helper reads the response with readAllBytes and decodes it with the given charset name. xz downloads through Files.copy with REPLACE_EXISTING and casts the long count to int. fw opens the browser by passing a lambda to gj.jmxc. Each of these depends on a newer runtime or language level, and the same lambda pattern runs through gj, xt and the view wrappers. So this is a project-wide move to older-compatible code, not a fix in one spot.

I'd rather not copy buffers by hand in each place, so I'm adding one static copy(InputStream, OutputStream) helper in wj. It returns the total number of bytes as an int, and wj's own file reader needs the same thing anyway. In request, the helper drains the stream into a ByteArrayOutputStream, which then decodes using toString with the charset name. An unknown charset still raises an IOException that the existing catch turns into null. In xz, a FileOutputStream opened in the same try-with-resources replaces Files.copy. It truncates an existing file, which keeps the overwrite behaviour. It also opens only after the URL stream opens, so a failed connection does not clobber the old file. A failure partway through can still leave a partial file, as it did before. The int return stays exactly as it was. The joined body becomes a small StringBuilder loop that adds "&" only between elements. Lambdas become anonymous Runnables, with captured locals declared final.

Tests should check several things. hq must produce the same body for zero, one and several parameters. The request text must decode correctly for a non-UTF-8 charset. xz must return the exact byte count and overwrite a larger existing file completely. fw and the other UI calls must still run on the main thread. The build should also be tried at the lower source level.